The Realm model for question dependencies has accessor methods with unclear short names. They do not follow the accessor naming that Realm's generated proxy code expects, so questionId, relations, isDependency and logic may not persist or load. They should follow that convention so dependency data round-trips reliably.

Right now DependencyModel overrides its proxy interface with methods called Gc, Qn, Zb, jf, kp, sb, vm and zj. Each one only reads or writes a single field: questionId, relations, isDependency or logic. Realm's tooling works with managed objects through realmGet$<field> and realmSet$<field> accessors, and the generated proxy classes probably call exactly those names. With the current names, a managed DependencyModel probably isn't routed through the proxy at all. I'll rename each accessor to the realmGet$/realmSet$ form for its field and keep the bodies exactly as they are.

I could keep the short names and change the interface to match them. I'm not doing that, because the generated proxy classes probably emit the convention names, and the @Override annotations only compile if the interface declares the same names. That means the matching proxy interface declarations need a look. RelationModel and PageTrackerRealm get the same renaming. Any code that still calls the old short names has to be found and updated.

A test should store a DependencyModel with a non-empty relations list in a Realm, read it back, and check that questionId, logic, isDependency and every relation's fields all survive.